There is no test covering what happens when a user taps the messages panel on the main screen while an unread pushed message, such as "Road closed", is waiting. A regression here would silently break message delivery. Add a test proving that tapping the panel opens the newest unread message and asks the message service to fetch it.

The main screen test class already checks that a correction goes out as a survey report by looking for a pending job in JobScheduler. Nothing exercises the path from a stored push message to the info panel tap. I'll seed one message through the content resolver at FirebaseMessagingContract.CONTENT_URI, using the columns _data90 for the id and _data95 for the JSON payload. The column names are unclear to me, so I need to confirm them against the contract. Then I start MainActivity, click infoPanelView, and assert that a job with id 2147481647 is pending. That id is probably the message service's, and I should check it in the service.

The cursor loads asynchronously, so clicking straight away could hit an empty panel. I'll poll mapController.getCursorCount() up to 100 times, sleeping 50 ms and idling the main looper on each pass, until it is non-zero. The test only needs a new import. No production code changes.